The date getter in the explorer item builds a fixed-pattern date string, formats it, and throws the result away before returning the locale-formatted date. This dead work adds clutter and a misleading hint of a fixed format. It should go, and the output should stay exactly as it is.

In getDate, ExplorerItem creates a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and calls format on mDate. It never keeps that result. Then it builds a DateFormat from getDateTimeInstance and returns that string. The first formatter has no effect on what callers get, and its javadoc already says mDate is formatted with the default locale's date-time format. Anyone reading the method could think the fixed pattern matters. I'll delete the two dead lines and the SimpleDateFormat import, which then has no use in this file. The locale-dependent output stays exactly as it is.

I could make the fixed pattern the returned value instead. That would change what users see and contradict the documented contract, so I won't. The same tidy-up touches other places that inline literals, such as the purchase request code and the distributor check, and some test class comments. A test should pin down that getDate equals DateFormat.getDateTimeInstance().format(mDate) under the default locale.